SearchViewModel keeps its three by-name lookup use cases (cameras, images, videos) in fields typed with a project-specific UseCase type. Its constructor receives UseCaseProvider arguments for them. The view models and repositories elsewhere are moving to the standard javax.inject.Provider type for injected use cases. SearchViewModel should match them so dependency handling is consistent across the codebase.

Today SearchViewModel declares camsByNameUseCase, imagesByNameUseCase and videosByNameUseCase as UseCase, imported from usecase.UseCase. The constructor takes UseCaseProvider values for getCamsByNameUseCase, getImagesByNameUseCase and getVideosByNameUseCase. Project-specific field types appear in SignUpViewModel, AddScreenViewModel, CameraListViewModel2, PipViewModel and MediaFileRepository. Those classes are all being switched to javax.inject.Provider, so SearchViewModel is the odd one out. I retype the three fields as javax.inject.Provider and drop the now-unused usecase.UseCase import.

I leave the constructor signature alone. That keeps callers untouched, though I still need to check that UseCaseProvider actually implements javax.inject.Provider, so the field assignments compile. Any code that reads these fields and calls a UseCase-specific method will need a look, because after the change only get() is available. I keep the type raw, like the sibling classes, instead of adding generics. A test should build SearchViewModel with each provider and assert that every field holds the instance passed in. It should also check that invoking get() yields a working use case for each search type.